The poll UI still uses opaque helper calls for two common things. One picks the checked icon for an option the user has voted for. The other builds the column measure policy that lays out the card. Anyone reading it has to guess that these are a filled check-circle and a standard column policy. These should read as the named Compose library calls, matching the cleanup in the other UI files, and on-screen behaviour must not change.

In OptionRow, when votedByMe is true the indicator icon comes from qr.l(). Otherwise it falls back to RadioButtonUncheckedCache.icon, which is built on first use and cached. In PollCard the column's MeasurePolicy comes from cz.l with spacedBy(10), start alignment, the composer and the flag 6. What those two helpers return is unclear from their names. Given how they are used, qr.l() is probably the filled CheckCircle icon and cz.l probably the Column measure-policy factory, but I still need to confirm both before replacing them. I'll use CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE) and ColumnKt.columnMeasurePolicy, keeping the same arguments, and add imports for ColumnKt, Icons and CheckCircleKt.

I won't rewrite the unchecked path. The RadioButtonUncheckedCache lazy build stays as it is, because this is only a readability pass and the surrounding composer plumbing remains. The same columnMeasurePolicy swap is going into the media, notification, permissions and gift sheets, so the naming stays consistent. The argument order matters: the arrangement comes first, then the horizontal alignment, then the composer and the changed flags. Getting that wrong would not compile, since the arrangement, alignment, composer and flags have different types. A test should pin down that a voted option shows the check-circle and an unvoted one shows the radio icon. A screenshot of the card should also confirm the 10dp spacing and start alignment are unchanged.